Every Robolectric test class, including WorkersTest, repeats the same per-test setup and teardown: it creates a TestServer, resets the app to a fresh install and shuts the server down afterward. The goal is one shared, consistent way to give every test a clean app state. That way the classes cannot drift apart, and each test ends with full cleanup.

Today WorkersTest keeps its own lateinit `server` and a `setUp` that builds a TestServer and calls `startProviders()`. It also has a `tearDown` that only shuts the server down. MainActivityTest, GridAdapterTest and SplashActivityTest carry the same block. Teardown never closes the test WorkManager's database, so each test leaves it open when it ends. I am moving the lifecycle into an abstract base class in the shared test helpers. Its `@Before startApp` creates the server and does the fresh-install reset. Its `@After stopApp` shuts the server down and calls `WorkManagerTestInitHelper.closeWorkDatabase()`.

A base class suits this better than a JUnit rule here, because the tests read `server` directly. WorkersTest then just extends `AppTest()` and drops its own fields, methods and the now-unused `Before`/`After` imports. Its `updates` folder helper and file helpers stay as they are. Classes that still need their own setup can keep a `@Before`, and JUnit runs the superclass `@Before` first. That ordering matters because GridAdapterTest reads `server` in its setup. I am also making `storeJson` a member of TestServer. The worker tests should then pass unchanged.